The friends list can get stuck or show wrong rows. It happens after switching mode, searching, or pulling to refresh while a page is still loading. The in-flight guard stays set, so the reset load is skipped. When the old response finally arrives, it is applied to the new view: wrong list, wrong page count, or a page counter pushed down by a late error. Separately, tapping invite on a row can mark a recycled row's icon instead of the invited profile's own row. The contacts cursor also leaks if reading it throws. Loads should always reflect the current mode and query, and invite state should show on the right row.

Today the load method uses a single boolean, requestInProgress, to allow only one request at a time. Each callback in both actionMode branches (handleRequestResult, handleRequestError, onRequestFailure) clears the flag. The error paths also decrement mPage. The reset sites set mPage to 1 and gotEmAll to false, then call updateOnline. Those sites are the two search/query handlers and the mode-change path for modes other than MODE_CONTACTS. If a request is already in flight at that moment, updateOnline returns early on the flag, so the reset is dropped. When the old response lands, it is applied as though it were current.

The cause is that the flag says "something is loading", not "the load I care about is loading". I want every reset to force a fresh load, and every stale callback to be ignored. So I clear requestInProgress at each reset site before calling updateOnline. I also tag each request with a sequence number: a fragment field mRequestSeq, incremented when a request actually starts and captured as a final local. Each callback returns at once if its captured seq no longer matches. A stale success therefore doesn't touch the adapter. A stale error doesn't decrement mPage, which was already reset to 1. A stale callback also doesn't clear requestInProgress, which now belongs to the newer request.

I considered cancelling the old request through spiceManager instead. That depends on how the request cache keys are built, which I would still need to check, and cancellation would not reliably stop a callback that is already queued. The sequence check is local to this file and deterministic. In onRequestFailure the guard goes after super.onRequestFailure, so the base class handling still runs. That probably means any user-facing error message still shows. That seems fine, though it is worth a look whether a stale failure toast is acceptable.

Edge cases. A scroll-triggered page load that is superseded by a reset must not decrement mPage; the guard handles that. Two resets in quick succession each bump the sequence, so only the last one applies. Only requests issued through the paths that increment the counter are guarded, which covers both actionMode branches.

For invites, sendInvite currently writes an image straight into the ImageView passed in. In a recycling adapter that view may belong to a different profile by the time the response arrives. p.setInvited(true) is already called, so calling getAdapter().notifyDataSetChanged() lets the adapter redraw each row from its profile's invited state. This assumes the adapter's getView reads isInvited to choose the icon, which I need to confirm. I also update the doc comment to match. The iv parameter stays because other call paths may still use it.

In the contacts read, I wrap the cursor loop in try/finally so cur.close() runs even if reading a row throws. A test should cover several things:
- start a load, trigger a mode switch or query, and check that a new request is issued;
- deliver the old success and error callbacks afterwards, and check that the list, mPage and requestInProgress stay unaffected;
- confirm that the newest request's callbacks still apply;
- confirm that an invite success redraws the row for the profile that was invited.